The gift list screen no longer builds against the shared pieces it uses. Its calls to the notice dialog, the gift list adapter and the event tracker use argument names and a click-listener style that these components no longer accept. Sibling screens such as profile and dining detail each use their own older naming for the same dialog. Bring the gift list screen in line with the current dialog, adapter and tracking interfaces without changing what the user sees. Errors, retries, forced-logout notices and the "check-gift-detail" tracking on item tap must all behave as before.

The fragment builds its adapter in parseResponse from notNullData.tenantList and attaches a click handler through setOnItemClick. That handler sends a "check-gift-detail" event in the "gift-list" category, then navigates to the detail screen. The config and gift-list state observers handle three error paths through OopsNoticeDialog. One path covers a session or error-code response, where the user is deleted, setUserId runs and the dialog gets allowRemote = true. Another covers a non-200 response, with a "system is busy" dialog offering retry and OK. A third covers a generic fallback, and a no-connection case also offers retry. All of these calls use the names message, allowRemote, confirmTitle, cancelTitle and onConfirm.

The shared components have probably moved on, and the other screens I'm touching suggest the same. The dialog's arguments now appear to be noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel and doneAction. Profile and dining detail called the same dialog with yet other names, such as isShowNoticeExpiredSession, isLogout, positiveString and titleRight. So the drift is spread across callers, not local to this file. I'll confirm the dialog's current constructor before relying on these names. The adapter seems to take a mutable list now and to expose onItemClick as an assignable property, and trackEvent seems to use variable where it used labelName.

I'm keeping the fix a rename at each call site. I won't add a wrapper or a compatibility overload on the dialog. Overloads keyed on old names would keep the inconsistency alive across screens, and the point is one vocabulary. The mapping has to keep meaning, though. allowRemote = true in the session-error branch means "this is the forced logout notice", so it becomes isForceLogoutCase = true, and the profile screen's expired-session flag maps to the same thing. confirmTitle/onConfirm pair with the retry label and become btnLabel/doneAction. cancelTitle with the OK label becomes secondaryBtnLabel. Swapping primary and secondary would silently put retry on the wrong button.

There are a few edge cases. tenantList is nullable, so I convert it with a safe call, tenantList?.toMutableList(). A null list then still reaches the adapter as null instead of throwing, and I need to check that the adapter tolerates null as before. The click lambda keeps its (item, _) shape. The event's screenName stays item.id ?: "", and the English CMS name, or an empty string, moves to variable. In the gift-list error observer, retry on a non-200 response deliberately calls splashViewModel.requestGetConfig(), not the gift list request. The existing comment explains that a successful config load leads back to getGiftList, so I leave that routing alone.

Beyond this file, the same dialog renaming applies in profile, dining detail, home and other screens. Profile also switches from getConfiguration to requestGetConfig, checkBarLogin takes section in place of screen, and isAddSign goes away from Utils.setHtmlText and UserUtils.calculatorHelloDollar. Some fragments widen view models and bindings to internal, probably so tests can reach them. I should search the project for any remaining callers that use the old dialog or adapter names.

A test should pin down the mapping, not just compilation. Tapping a gift item should record the action, category, variable and screen values listed above and navigate to detail. In the session-error branch, the dialog should be shown as a forced logout case, with the user cleared first. On non-200 and no-connection errors, the primary action should trigger requestGetConfig and carry the retry label, with OK as the secondary label. A null tenant list should not crash the screen.